In RightNowEkl, the list that holds the incident details from the RightNow response is named rightNowIncidentDetailTestListList, with "List" doubled by mistake. That name reads as a list of lists and makes the mapping loop harder to follow. The variable should get a clean name that matches what it holds, with no change in behaviour. This belongs with the broader pass to tidy up confusing local names across the reporting and client code.

Right now the method declares rightNowIncidentDetailTestListList as an empty ArrayList. It then overwrites it with rightNowResponseOutputTest.getResults() from the Gson-parsed response and loops over it to map each tracking id to its incident id. The doubled "ListList" suffix is just a naming slip. The type is a flat List<RightNowIncidentDetailTest>, so the name misleads anyone reading the loop. Dropping one "List" suffix gives rightNowIncidentDetailTestList. That fits the element type and the loop variable rightNowIncidentDetailTest, so I prefer it to a more inventive name.

The variable is local to the method, so the rename touches three places: the declaration, the assignment from getResults(), and the for-each header. Nothing outside the method can see it. The loop's behaviour stays exactly as it is. Entries with a null tracking id are still dropped, and a repeated tracking id still keeps the last incident id in the map while being listed again. I'll keep the existing comment that explains this. No test should change. A quick compile and the existing run of getRightNowResponseFromURL are enough to confirm it.